On the customer check-out screen, every press of "get location" starts another location provider, and the earlier ones are never stopped. Repeated presses therefore pile up live GPS listeners, which waste battery and can deliver stale or competing fixes. Check-out should keep exactly one provider running, however many times the user asks for the location. A test should cover this.

In LocationCheckOutView, getBestGPS calls initLocation, which builds a fresh mBestLocationProvider and listener, and then starts updates on it. The comment on the method says this is on purpose, so that the timeout and update counters start from zero on each press. Nothing stops the provider that the field held before, so each press leaves the old provider registered with the LocationManager. I want to keep the fresh-start behaviour rather than reuse the old provider. Reusing it would mean resetting its counters by hand. The simplest fix is to call stopLocationUpdates on the existing mBestLocationProvider, when it is non-null, before initLocation replaces it. The null check covers the first call, which probably happens when the activity starts. The method comment should then say that the previous provider's updates are stopped.

For the test, I'll open LocationCheckOutView with fine-location permission granted and read ShadowLocationManager's listener count after startup. That count should be above zero, which shows that opening the screen starts a provider. Then I'll press get_location_btn twice and assert that the count is unchanged. Two presses catches steady growth, not just a single replace. The class doc of the test file should mention the new guarantee.